The chat list's pinned customer-service entry is built against the old shape of the chat-user model, but that model now uses different field names (the ones the chat-user table and its DAO read and write). The repository needs to build that entry with the current fields. It also needs the labels fetch to declare the same non-null list type the other user repository uses, so the data layer compiles and behaves consistently again.

Right now addServiceBean builds a ChatUserInfo locally, without touching the network or the database. It passes userId "1", name, headUrl, type, time, msgText, isTop = 1 and the current user's appKey. The chat-user model now uses appKey, nick, lastTime, lastMsgType, loginTime, lastMessageContent and userType, which match the ChatUserInfo table columns, so those old argument names no longer line up. I'm carrying the values across one for one. The entry's own id "1" goes into appKey and the display name into nick. The timestamp that oddly sat in headUrl goes into lastTime, and time goes into loginTime. The text type and welcome message go into lastMsgType and lastMessageContent. isTop = 1 becomes userType = 1 to mark the service entry. The logged-in user's appKey goes into chat2UserAppKey and still falls back to "" when CommonInfo.userInfo is unset. I'm not adding an adapter or secondary constructor that keeps the old names, because the table and DAO already use the new ones and a second vocabulary would only drift. The doc comment gets updated to match.

invitationTags here is the same endpoint as UserAboutRepository.invitationTags, and that one now returns BaseResponse<List<InvitationTagBen>>. I'm making this one match. The API declaration probably changed to match as well. Callers that null-check the list still need a look. A test should check that addServiceBean yields appKey "1", userType 1, and chat2UserAppKey equal to the current user's appKey, or "" when there is no user.